The custom view pager misbehaves in three ways. Jumping to a page that exists but isn't loaded yet is silently ignored. Setting it up a second time makes the host receive every page event more than once. Setting its background colour changes the tint but never paints the view itself. All three should behave as callers naturally expect.

Right now setCurrentItem only switches when rltViewPager.getChildCount() is greater than position. The child count is the number of page views currently loaded around the current page, which depends on the offscreen limit, not on how many pages exist. So a valid far-away position gets dropped. I'll bound against the adapter's getCount() instead, and keep the null-adapter case a no-op by checking getAdapter() for null first. The javadoc described the old child-count rule with a worked example, so I'll rewrite it. Separately, the setup method calls addOnPageChangeListener each time it runs. On a second call the old listener stays, and the host is notified twice per event. Clearing the listeners before adding the new one keeps exactly one. That's simpler than tracking and removing a specific listener instance.

The setBackgroundColor override only adjusts the ColorStateList for black and never calls super, so the view's own background is never set. I'll call super first. Tests should check that jumping to an unloaded but valid index works, that an index at or past the count is ignored, and that a repeated setup fires each page callback once.